The flight tool view fails to compile once resource IDs are no longer compile-time constants, for example when it sits in a library module. Its click handling switches on resource IDs. Filter and sort clicks should keep reaching the listener, and the code should build without constant R ids.

Right now onClick in CustomFlightToolView switches on v.getId(). It has case labels R.id.ll_flight_tool_filter and R.id.ll_flight_tool_sort. Each case checks flightToolViewListener for null and then calls onFilterClicked or onSortClicked. The default case does nothing. Java allows switch case labels only when they are constant expressions. In this build the R ids are not final, so the switch will not compile. I'm not changing the build setup to make R ids final again, because other modules probably depend on the current setup.

My fix is to read the id once into a local variable and compare it in an if/else-if chain. That keeps the same behaviour: each branch still does its null check, and a click on any other id does nothing, just as the empty default did. Other views in the project that switch on R ids probably have the same error and need the same treatment. A test should click the filter and sort layouts and confirm the matching callback fires once. It should also check that nothing happens when no listener is set.